DividendsFragment declares its injected RetrofitProvider2 and PriceParser fields with an unclear type, mZ.k_2, instead of the lazy type that KoinJavaComponent.inject actually returns. The fields should use the real lazy type, so the fragment reads clearly and compiles against the actual Koin API.

The two fields retrofitProvider and priceParser are assigned from KoinJavaComponent.inject(...). Their declared type is mZ.k_2, a name that is unclear and says nothing about what the field holds. Koin's Java inject returns a kotlin.Lazy, so that is the honest type to declare. The call sites probably already use getValue(), which kotlin.Lazy provides, so I expect no other line in this fragment needs to change. I should still check every use of the two fields to be sure. I'm writing the fully qualified kotlin.Lazy and not adding an import. Another Lazy could be in scope, and the qualified name avoids any clash.

This belongs to a wider cleanup. InstrumentFragment is being moved onto real library types such as Balloon and Coil's ImageRequest, and it already imports InstanceStateSaver. I don't need a dedicated test. The main check is that the fragment compiles. A test that opens the dividends screen and loads data would confirm that both injected dependencies still resolve.